The GUI classes fill their border panes from an array named `stained_glass` and loop over it with `aStained_glass`. These snake_case, auto-generated-looking names clash with Java conventions and hide what the array holds. Give them clear, conventional names across all menus, with no change in behaviour.

Right now `registerItems` in ItemBanGui declares `int[] stained_glass`, a list of inventory slot indices. It iterates with `for (int aStained_glass : stained_glass)` and places a `GlassPanelVirtualItem(7)` in each slot. The array really holds slot positions, not glass, and the loop variable's name is unclear. Renaming them to `glassSlots` and `slot` says exactly what they are. The values stay the same, and so do the `final` modifier where present and the later `addItems` calls such as the `BackVirtualItem` at 18.

The same pattern repeats, each with its own slot values, in EnchantGui, DimensionGui, SlotGui, PotionSelectGui, DropGui, BorderGui, PotionGui, ConfigurationGui, RuleGui, ScenarioGui and TimerGui, so I rename them all together to keep them consistent. I could pull the fill loop into a helper on `AbstractGui`, since the code clearly invites it. I keep this to a pure rename so it stays trivially reviewable. Nothing to test beyond compiling and checking that each menu still renders its border panes in the same slots.